ClientAgent, and the code that drives the UI manager, still pass bare integers in several places. Response statuses such as 2 for the exit page and end-operation events such as 3 for "wait for a titled window" appear as literals, so a reader has to look elsewhere to learn what they mean, and they can drift apart from their definitions. There are also leftovers: a vaguely named temporary for the properties manager and a no-op `Thread.currentThread()` call. These literals and leftovers should go, so that each call site states its meaning plainly, without changing behaviour.

Today `processHttpRequest` calls `renderStandardPage(2, null)` when the agent has exited. The comment near the exit interception also says exit exceptions become "status 2", and `initClient` calls `setEndOperationEvent(3)` before `setEndOperationWindowTitle(startWindow)`. WindowUpdater does the same with 0, 1, 2 and 3 for none, next window, new window and titled window. The meaning of each number lives only in how HttpResponseData and WebCreamUIManager read it, so these sites are easy to misread and to get wrong.

I'll use named constants instead: `HttpResponseData.STATUS_EXIT` for the exit page and `WebCreamUIManager.END_OPERATION_*` for the end-operation events. `STATUS_EXIT` must equal 2 and the END_OPERATION values must equal 0 to 3 exactly, or behaviour shifts. I still need to check where these constants are declared and that no other caller keeps a raw literal. I'm keeping the int signatures rather than moving to an enum, because that would touch every implementer and caller for no change in behaviour. I'll also update the comment so it names the constant.

While I'm here I'll inline the `bcm` temporary in `initProperties`, since it is used only once. In ClientAgentFactory it is used more than once, so there I'll rename it to `propertiesManager`. I'll drop the bare `Thread.currentThread();` before `Thread.sleep(100)`, because sleep is static and that call did nothing. No test should see a difference: the exit page should still render, and a configured start window should still block `initClient` until a window with that title appears. Existing tests for those paths should pass unchanged.